EntryAdapter's getView looks up its row views by raw integer IDs, such as 2131363233, and sets the value badge's background the same way, such as 2131231474. These numbers say nothing about which view or drawable they mean, and they silently break whenever the resource table is regenerated and the IDs shift. I want every view lookup and badge background in this adapter to refer to the project's named resources. The row should look and behave exactly as it does now. This matches the cleanup being done in the sibling list adapters, so all of them read the same way.

Right now EntryAdapter's getView inflates layoutRes when convertView is null. It then fills a RowViewHolder2 by calling findViewById with bare integer literals: the title, subtitle, detail and value TextViews, a CardView, the CheckBox, an ImageView and a LinearLayout. The holder goes into the view's tag, and recycled rows read it back from there. Further down, a switch on position % 10 gives the value view one of ten background drawables, also as raw integers. Cases 0 through 8 use consecutive numbers, and case 9 uses the number just before case 0's.

The trouble is that literal resource IDs are only correct for one particular build of the resource table. Add or remove any resource and aapt can renumber them. Then findViewById returns null or the wrong view, and setBackgroundResource points at the wrong drawable, with no compile error. The numbers also hide intent: nobody reading the code can tell that 2131362298 is the checkbox.

My plan is to import the app's R class and replace each literal with its symbolic name. That means R.id.titleView, subtitleText, statusView, card, valueView, checkBox, entryImage and rowContainer, and the badge_bg_0 through badge_bg_9 drawables. I'm not replacing the switch with an array lookup, even though that would be shorter. Keeping the switch keeps this a pure renaming with no change to control flow. Case 9 must map to badge_bg_9, which is whatever drawable the literal before case 0's denotes. So I need to confirm that mapping in the generated R rather than assume the names sort in numeric order.

SelectableArrayAdapter and CheckableListAdapter use the same literals for the same row widgets. SelectableArrayAdapter, CheckableListAdapter and RecordArrayAdapter all get the same treatment. I'll make sure every name I choose matches them, so that R.id.statusView stands for 2131364410 everywhere. One thing to check: the mapping of entryImage to 2131362678 appears only in this adapter. I should confirm that the layouts EntryAdapter inflates actually declare these IDs. If a name resolves to a different integer than the literal did, the behavior changes. The other adapters also probably swap layout literals in their constructors for R.layout names, and any remaining literals elsewhere in the project still need a look.

A test should inflate a row through getView and assert that each holder field is non-null and of the expected widget type. It should then check the badge background for positions 0 through 9, and again for position 10 to confirm the cycle wraps. It should also cover the recycling path, where convertView is passed back in and the holder comes from the tag. Ideally it also asserts that each named R constant equals the literal it replaces in the current build, which pins the change down as behavior-preserving.